The `invoke` method in `LayoutMetrics` is hard to read. The variable that holds its return value has the generic name `obj`. A throwaway local holds the `rb_en` id for a single call. A comment refers to `CountEntries`, which does not match the routine it describes. This is a readability cleanup, so behaviour for every `kind` must stay exactly the same.

Right now `invoke` starts `obj` as `Unit.INSTANCE`. Kinds 0, 1 and 2 return it as is. The language branch reassigns it to the `SparseArray` of radio-button ids mapped to language tags, and the method's final `return obj` hands back whichever value it ended up with. Since that one variable is what both the early return and the final return hand back, I'm calling it `result` rather than `obj`. In the same branch, `int put = R.id.rb_en` exists only to be passed to `put` on the next line. That makes `rb_en` look different from `rb_ar`, `rb_de` and the others, so I'm inlining it and all the entries read the same way. The case 3 comment names `CountEntries`. It should say `countTrashedEntries`, which is probably the routine that receives the holder, though I'll confirm that name against the call site.

The renaming is purely local. Every use of `obj` in the method, including the early return and the final return, has to become `result` so none of them is missed. Nothing outside the method changes, and the `default` branch still returns `getLayoutDimension()`. A test should check that kinds 0–2 still return `Unit.INSTANCE` and that the language map still maps `rb_default` to "" and `rb_en` to "en".